The access layer can hand off for a native image or a generic result, but it has no way to ask the old address book to pick people. It also cannot report back which chat target was chosen. Callers that need "pick between a minimum and a maximum number of colleagues, excluding some" must reach into the IM activities themselves. We want the access layer to start that selection and return the chosen ids, or a cancel. We also want a way to pass back a chosen chat user or discussion group.

Right now AccessInstance holds an AccessCallBack and a NativeImgCallBack and exposes entry points built around them. Nothing covers selecting people. I want a goSelUsers call that stores a SeleUsersCallBack and opens com.selvono.im.activity.AddressBookActivity by class name. It passes access=true, selectModel=1, minValue and maxValue, plus excludeList when the caller gives ids that must not be picked. Starting the activity by name fits the other side of this work, where ChatMsgAdapter now opens the IM module's read-member list by name. That keeps this layer from needing a compile-time link to the activity. AddressBookActivity still needs a look to confirm it reads these extra names. On completion it should fetch getSeleUsersCallBack() and call success with the chosen ids, and on cancel it should call error("cancel"). The excludeList copy handles a null list by simply leaving the extra out.

For choosing a chat partner I add a ChooseChatUserCallBack with result(userId, userType) and cancel(). Type 0 means a person and type 2 a discussion group. For now there is only a getter and no start method, so probably ChooseChatUserActivity or another entry point will set and use it. Each callback is a single field, and the SeleUsersCallBack is overwritten per goSelUsers call. A test should check the intent extras and the null-exclusion case, and that both the success path and the "cancel" error path reach the stored callback.